The serializer for the guest-calls response, GuestCallsResponseSerializer, and its sibling serializers in the same package are written against types and methods with unclear short names (D3.z_2, B3.e_2, F3.s_2, and methods called a, b, c, d, o, v, z). Nobody can tell from reading them what they encode, and the "should this default be written" check is passed only the descriptor, never the element index. I want these serializers to implement the standard kotlinx.serialization generated-serializer contract under its real names, with the wire format unchanged. Then they can be read, reviewed and checked against the library.

Today the class implements D3.z_2 and overrides four methods named a, b, c and d. From their bodies these are serialize, deserialize, childSerializers and getDescriptor. The descriptor is a D3.S_2 built with the serial name "com.example.hboard.core.net.LiveBoardService.GuestCallsResponse" and two optional elements, "enabled" and "items", added through m. The encoder side opens a structure with encoder.a(desc) and closes it with u(desc). Each field is written with o(desc, index, serializer, value), guarded by output.v(desc) or a non-null value. The decoder loops on k(desc), reads with z and throws F3.l_2 on an unknown index. Every one of these names is unclear. What they mean can only be inferred from context.

The plan is to rename to the real library types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Encoder/CompositeEncoder, Decoder/CompositeDecoder, KSerializer, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException and Intrinsics.checkNotNullParameter. I considered keeping the opaque names and only adding comments. But the compiler would still not tie these classes to the kotlinx.serialization interfaces, so I would rather point them at the library directly. The sibling serializers, ErrorPayloadSerializer, DutyBodySerializer and DutyResponseSerializer, are in the same state. They get the same treatment so the package stays consistent, and other serializers probably need the same pass.

One real difference is the default-encoding check. The current v(desc) receives no element index. shouldEncodeElementDefault takes the descriptor and an index, so I pass 0 for enabled and 1 for items, matching their addElement order. The write guard keeps its shape: the check result or a non-null value. The call to encodeNullableSerializableElement needs the enabled value cast to Boolean to satisfy the typed signature. items keeps using slot 1 of GuestCallsResponse.childSerializers, and that coupling to index 1 has to hold. Slot 0 of that array is null and is never read, because enabled uses BooleanSerializer.INSTANCE directly. I'll keep the comments that record this.

On decoding, the control flow stays as it is. Index -1 ends the loop. Index 0 reads enabled and sets bit 1 of seen. Index 1 reads items and sets bit 2. Anything else throws UnknownFieldException carrying the index. The result is built as new GuestCallsResponse(seen, enabled, items). An unset bit leaves the field null rather than false or an empty list, and that must not turn into a default value. childSerializers still returns both entries wrapped as nullable, since either field may be absent.

I also have to keep the descriptor's serial name and the element names and order exactly as they are. Anything already encoded or expected by the server depends on them. The "true" optional flag on both elements stays. I should check that nothing elsewhere calls these methods by their old single-letter names. If something does, it has to move to the standard names at the same time, or it will break.

A test should round-trip a response with both fields set, with each field null in turn, and with both null. It should confirm that null fields are dropped when defaults are not encoded and that decoding leaves them null. It should also confirm that an input carrying an element index other than 0 or 1 raises UnknownFieldException with that index. Finally, one case should check that items goes through the slot-1 serializer, by decoding a non-empty list.